Response handling across the fragments compares the server's status code against the bare literals 1, 0 and -1 (success, warning, error) in dozens of places. The meaning of each number lives only in comments, and a typo or a changed code would have to be hunted down file by file. We want those status values named once and used everywhere, with no change in behaviour.

In BonifDetailFragment the Retrofit callback reads the StatusResponse and branches on getStatusCode().equals(1), equals(0) and equals(-1). The success branch hides the progress indicator and shows the bonificación detail. The warning and error branches hide the progress indicator and show the status text. Any other code falls through and leaves the spinner on. The same three-way check is copied into CustomerLocalListFragment, DialogEditCobranzaFragment, PerfilFragment, CobranzaListFragment, PedidoListFragment and probably more. I plan to put the values in a shared Constants class in the domain package, with a nested STATUS holder containing SUCCESS, WARNING and ERROR, and import it wherever the literals appear. A shared holder in domain fits better than a constant in BaseDialogFragment, because some callers extend BaseFragment instead.

The one subtle part is equals(). getStatusCode() probably returns an Integer. Today the literal autoboxes to Integer, so equals compares values. The new constants have to be declared as int or Integer so they box the same way. A long or a String would quietly make every branch false. I'm deliberately not folding in the unknown-code fallthrough; this is a pure rename. Tests, or a quick check per screen, should confirm that codes 1, 0 and -1 still reach the success, warning and error branches, and that some other code still shows nothing.